The callers of `ScreenWithModalBottomSheet` and related components use inconsistent parameter names. In the Clube details screen they are `state`, `backgroundColor`, `toolbar` and `externalBottomSheet`. The screens should match the component's current Material3-style API so the code compiles and stays consistent across the Clube flow.

In `ClubeDetailsActivity`, the call to `ScreenWithModalBottomSheet` passes `state`, `backgroundColor`, `toolbar`, and an `externalBottomSheet` lambda that takes two ignored parameters. The component now uses the Material3 Scaffold/ModalBottomSheet naming: `sheetState`, `containerColor`, `topBar` and `sheetContent`. The old names no longer line up with it. I'm renaming the arguments rather than adding compatibility overloads, because one consistent API is easier to maintain than parallel signatures.

`sheetContent` probably takes no parameters, so the empty two-argument lambda becomes a plain empty block. The content lambda that receives `values` and renders `ClubeDetailsView` stays the same. The same renames apply to the thank-you screen, while the dashboard screen renames only `backgroundColor` and `header`. The thank-you screen's `ToolBar` moves to `onBackClick`. Whether the details screen's own `ToolBar` `onBack` argument still matches the current signature needs a look. The OTP screen's button takes `bgColorRes`. A compile check plus a quick screen check that the toolbar and background still render is the main verification.